In BytePixArray's 1-D subsampling method, the boolean parameter is called multiFrame, yet all it does is recompute the factor from the source and destination lengths so the output samples span the whole source. Its name should say what it does, so callers and readers aren't misled into thinking it concerns frames.

The method treats the whole byte array as one line. It sets destImagePixels to the source length divided by dFactor, rounded. When the flag is true, it replaces the factor with srcImagePixels / destImagePixels, so 10 pixels at factor 3 step by 3.333 and reach the end of the source. Nothing in that logic involves frames. The name multiFrame probably reflects one caller's reason for wanting it, not what the flag means. I'm renaming it to exactRatio and updating the comment that mentions it, so the name describes the exact-ratio behaviour.

This is a rename of a parameter only. Java callers pass the argument by position, so no call sites need to change, and behaviour stays the same. A javadoc or overriding declarations elsewhere that still say multiFrame should probably get the same name, and that still needs a check. Existing tests should pass unchanged. If one is added, it should pin down that 10 source pixels at factor 3 give 3 outputs, with the sample spacing depending on the flag.